The category tabs in the share-category picker can show stale or missing content. When tabs are requested again for the same category before an earlier request returns, the older, late response can still replace the newer tabs. A book category's single tab also appears without its data being loaded. Only the latest request should apply, and the book tab should show content.

Today getTab guards a late service response only by comparing the captured selectIndex with mSelectIndex. That catches a switch to a different category. It misses the case where getTab runs more than once for the same index, such as a refresh or reselecting the same category. Then both responses pass the check, and whichever arrives last builds the tabs, even if it is the older one. The book-category branch has no request at all, so it also cannot cancel a service response that is still pending.

I'll add a counter, mTabRequestId. Each getTab call increments it and captures the value at the very top, before the branch, so the book path also invalidates any pending request. The callback returns early when either the index or the id no longer matches. The callback still calls dismissLoadingView before this check, so the loading view is not left hanging.

Separately, the book branch builds its single tab and selects it but never calls initTabMenuData. I'll add that call. I should confirm that initTabMenuData is the routine that loads the selected tab's data. Tests should cover two overlapping getTab calls on the same index with the responses arriving out of order, a switch to a book category while a request is in flight, and the book tab showing content.